The factory pool's per-run reset shuts down the interval day-schedule factory when it should only empty it, and the choice-element-combination factory is never shut down at termination. Runs between planner invocations should reuse pools cleanly, and full termination should release every factory.

The pool object has two teardown paths. One is termination, which calls terminate() on factories such as factoryIntervalDaySchedule and nulls the field. The other is a reset between planner runs, which calls clearAll() on factories such as factoryScheduleDay so their pooled objects can be reused. In the reset path, factoryIntervalDaySchedule gets terminate() instead of clearAll(). That looks like a copy-paste slip. It tears the factory down mid-life while the field stays non-null, so the next run probably works against a terminated factory. Separately, factoryChoiceElemCombination is never terminated in the termination path, so its resources outlive the pool.

My fix is to switch the reset to clearAll() for the interval factory and add a null-checked terminate-and-null for the combination factory in the termination path. I deliberately leave choices out of the reset: a combination keeps its choices in its chooser across planner runs, so clearing them would break that state. I'll leave a comment saying so. A test should check that after a reset the interval factory still hands out objects, and that termination terminates and nulls the combination factory.